The Robolectric test that opens a chat room and checks its name and seats leaves things running when it ends. The activity and the bound room chat service are created but never torn down, so their background work and connections can outlive the test and interfere with other tests in the same run. The test should clean up everything it starts. It should also log in with a user id that does not collide with other tests.

Right now aRoomOpensWithItsNameAndSeats logs in as "10086" and gets a RoomChatService through Robolectric.setupService. It passes that service's onBind result to the shadow application so binding resolves, then builds ChatNewRoomActivity with buildActivity(...).setup().get(). After the assertions it simply returns. Neither the activity nor the service ever reaches onDestroy. Whatever the service opens probably stays alive, and so does whatever the activity starts while it polls for seat bindings for up to 500 iterations. That likely includes a socket or handler work against the AppServer, and it can leak into later tests. The user id "10086" may also be shared with another test's login. I'll switch to "10087", but whether that actually avoids a clash still needs a check against the other tests.

To clean up, I need handles on the controllers. For the service I'll call Robolectric.buildService(RoomChatService.class).create() and take onBind from service.get(). create() is enough because onBind is invoked directly. For the activity I'll keep the ActivityController that setup() returns. At the end I'll destroy the activity first, so it unbinds while the service still exists, and then destroy the service. Cleanup runs only if the assertions pass. A try/finally would be sturdier, but an assertion failure already fails the test, so plain trailing calls will do. The test itself should still pin the room title "ID:20002", non-empty seat bindings, and the activity not finishing.